Several test classes, among them MovementTest, CombatTest and WornArmorTickTest, each keep their own private copy of the same helper. It builds an owned armor piece, already past its first tick, from name/value tag pairs, the way the Armor Table and the armor screen leave it. Because the copies are duplicated, a change to how a prepared piece looks (the owner flag, the first-tick marker, how ints and booleans are written) has to be made in every class and can drift between them. There should be one shared way to build such pieces. Every test that uses it should stay as it is.

Right now MovementTest has a private static piece(Item, Object...) method. It makes a new ItemStack and a fresh NBTTagCompound, sets a boolean tag named after Game.PLAYER_NAME and a boolean "NotFirstTime", then walks the varargs in pairs. Each value that is a Boolean goes in through func_74757_a and every other value is cast to Integer for func_74768_a. The compound is then put on the stack. CombatTest and WornArmorTickTest call a piece helper with the same calling shape, and I expect each of them holds its own copy of this logic too. That is the need here: one idea of "an armor piece as the table left it", spread across several files.

I'm moving it into a small package-private class, ArmorPieces, in de.ixralia.modifiable_armor, and giving it a package-private static piece. The body and the explanatory comment stay exactly as they are. The tests live in that package, so package-private visibility is enough and the helper stays out of the main code. I considered a shared abstract base test class. Two things put me off. The classes already differ in their setup, such as wear and chest, and inheritance would couple them more than a plain static utility does. I also considered a static import. Writing ArmorPieces.piece at each call site is wordier, but it makes clear where the helper comes from, so I'm writing the qualified call.

In MovementTest I'm replacing every piece(...) with ArmorPieces.piece(...). That covers the jet, single-jet and jump-booster tests, plus both wears in the jetpack-fly test. Then the private method goes. After that the Item import has no use left, so I drop it. NBTTagCompound stays imported, because chest(...) results are still read as compounds here and the wear/chest helpers below probably use it. In CombatTest the same replacement makes both Item and NBTTagCompound imports unused, so both go. WornArmorTickTest gets the same call-site edits, and its imports and private copy still need a look so that no dead helper is left behind.

I have to keep the behaviour exactly the same. The shared version still casts any non-Boolean to Integer, so a caller passing some other type fails with a ClassCastException just as it does now. An odd number of varargs still goes out of bounds on tags[i + 1]. Callers that change the stack afterward still work because the method returns a fresh stack each time. One example is the SPS test, which sets "Original Owner" through func_77978_p() after building the piece. Another is the protection test, which keeps a reference to its chest. The new class depends on standin.Game for PLAYER_NAME, so that import has to resolve from the new file the way it did from the test classes.

This is a pure refactor, so no new test is needed. What pins it down is that every existing test in the three classes still compiles and passes with the same assertions. Examples are the RemainingJetBoost and flyJetpack checks in MovementTest, the shield status and health numbers in CombatTest, and the effect and air values in WornArmorTickTest. Any drift in how the tags are written would show up there first.

Later, if another test class needs prepared armor, it calls the shared helper instead of copying it again. I'm leaving the wear and chest helpers where they are for now, because they are more tied to each class's setup.